Tab titles that contain certain characters, such as a double quote, a tab or a forward slash, break the generated tab script, because only a few characters are escaped today. Any title text should appear correctly on the tab. The escaping should rely on a well-tested shared library rather than a hand-written routine that must be kept up to date.

TabsTag builds the tab markup in toolBuffer. The onClick handler already uses the escaped quote sequence \\\', so the buffer is probably emitted inside a JavaScript string literal. The title goes through the private escapeScript helper. That helper returns null for null input and escapes only backslash, single quote, \n and \r. A double quote, a tab, other control characters or a slash such as in a closing tag pass through unchanged and can end or corrupt the surrounding literal. I could extend the helper character by character, but StringEscapeUtils.escapeJavaScript from commons-lang already covers all of these, so I will call it and delete escapeScript.

Behaviour differs in some cases. Non-ASCII characters become \uXXXX sequences, which a JavaScript literal decodes back to the same text, so localized titles should still display. Null input still comes back as null, so append writes the same thing as before. I still need to confirm that commons-lang is on the project's runtime classpath. A test should render titles containing a double quote, a single quote, a backslash, a tab, a newline, a slash and an accented character, and check that each is escaped as expected.